In the girl reward bottom sheet, the three reward entries (private photo, guard, gift) show their icon and remaining count but have no label text. Users can't tell which option is which. Each entry should show a short Chinese title.

`bindSurplus` builds three `RewardItem`s from the `AskSurplusEntity.SurplusBean`. Each one gets an icon, the surplus count (`private_photo`, `guard`, `gift`) and a type index 0–2, and then the adapter is notified. The second constructor argument, which is probably the title the item layout renders, is an empty string for all three. So the dialog shows icons and numbers with no names, and the icons alone are ambiguous. The fix is to fill in that argument: "私照" for the private photo, "求守护" for guard, and "求礼物" for gift. The fourth string argument stays empty and the indices stay as they are.

Hardcoding the text inline matches how the items are already built here. Moving the titles to string resources would be cleaner for localisation, but nothing around this code suggests that is wanted now. I still need to check that the adapter binds this field to a visible view and that long text fits the item width. A check should confirm that each index shows the right title next to its count.